The recent-search-key cache misbehaves when it is used from more than one thread. Callers on different threads can read, add, clear, replace or delete search keys while a background save is writing the same list to the file cache. The in-memory list can then end up inconsistent, or the file can get a list that is half-modified, and serialization can even fail. All of these operations and the background save should see a consistent view of the stored keys, so that recent searches are never lost or corrupted.

Right now every public method of SearchKeyCache (getSearchKeyList, clearSearchKeyList, addSearchKey, setAndSaveSearchModelList, deleteCache) reads or mutates the shared searchModels field with no coordination. saveAsync runs a task that hands searchModels to fileCache.saveJsonObjCache. If that task serializes the list while another thread is appending or removing entries, the saved data may be wrong, or iteration may throw. Two callers mutating at once can also lose an update or both create the list. getSearchKeyList may load from the file and assign the models, which races with addSearchKey's null check too.

The simplest fix is to use the instance monitor. I'll make each public method synchronized, and inside the background task wrap the saveJsonObjCache call in synchronized on SearchKeyCache.this, so serialization can't overlap a mutation. Copying the list before saving is another option. But the returned list is documented as the model's own live list, and the models are mutable objects, so a shallow copy wouldn't be enough on its own. Holding the lock during serialization keeps it simple. addSearchKey calls saveAsync while holding the lock, but the task runs later on another thread, so there's no deadlock. The save only blocks callers for the length of one write.

There is one gap I can't close here. getSearchKeyList returns the live list, so callers iterating it outside the lock can still race. That would need a separate look at the callers. A test should run concurrent addSearchKey and save calls and check that nothing throws and the saved contents match the final state.